Across the StatefulFragment subclasses, the Bundle parameters of the state callbacks are named backwards. Save methods call theirs savedInstanceState and restore methods call theirs outState. This misleads anyone reading or extending the state code. The names should match the Android convention: outState when saving, savedInstanceState when restoring.

In BuildingSearchHistoryFragment, onSaveInstanceState takes a Bundle named savedInstanceState. It passes that bundle to super and then puts historyList and nearByList into it with putSerializable. Several sibling fragments have the mirror-image mistake: their onRestoreInstanceState parameter is named outState, and they read from it with restoreState or getString. The behaviour is correct in both cases. Only the names are inverted, which makes it look as if a restore writes and a save reads. That invites confusion whenever someone adds a key.

The fix is a pure rename of the parameter and every use of it within each method. The keys, the cast types and the super calls stay exactly as they are. The rename has to be complete inside each method, or the code won't compile, so the compiler catches anything I miss. The fragments that share this base class get the same treatment so the convention is uniform. No behavioural test is needed. The existing save and restore round-trip, such as rotating the screen with history loaded, should keep working unchanged, and a successful build is the main check.